There is no test for the B12 flow. Opening an article's keyword should lead to that keyword's tag page. The page should list only the keyword's news and let the user follow the tag. Coverage should reuse the existing news-detail test helpers, since rewriting them would duplicate working code.

NewsDetail2FragmentTest already has the helpers a new tag-page test needs. open(int) names the network, builds a launcher activity and starts NewsActivity by id. rows(Activity, String) waits until the article's list rows show the given text. texts(View) gathers every TextView's text under a view. They are package-private `static` methods, and FollowedNewsListFragmentTest.find is too. The new test lives in app.taglist, outside app.news2, so it cannot call them. The cause is only visibility. I could copy the helpers into the new test or move them into a shared utility class. Either would duplicate or churn working code for one extra caller, so making them public is the smallest change. Their bodies stay the same.

The new test opens article 5300100 and waits for the "dividend" row. It clicks the NewsKeywordTagView chip and builds TagListActivity from the next started intent. It should check that the page shows "Chip makers rise on strong orders" and not "Bond yields slip as rates climb". It should also check that the follow button starts unselected and that the follow click takes effect.